In the main screen, pressing volume (or any other hardware key) does nothing, because the activity swallows every key press rather than only Back. Back should keep its double-press warning before leaving to the home screen. All other keys should reach the system again as usual.

MainActivity's onKeyDown checks for KEYCODE_BACK and calls onBackPressed, but then returns true for every keyCode. The comment on it admits this. So volume up and down, and any other key, are reported as handled and never reach the framework. The fix is to return true only inside the Back branch and hand everything else to super.onKeyDown(keyCode, event). I could drop the override and rely on onBackPressed alone. But the double-press logic that Back is routed to is what the existing test exercises, calling onBackPressed directly, so I keep it and narrow the consumption.

In MainActivityTest, the back-twice test gets an extra assertion. It sends a KEYCODE_VOLUME_UP ACTION_DOWN event to onKeyDown and expects false. That pins down that non-Back keys are passed on. The test also needs the KeyEvent import. The existing back-press checks stay unchanged, so the warning toast and the second-press exit behaviour are still covered.